The download manager keeps its queue of pending downloads in a raw, untyped list, and walks zip entries through a raw Enumeration. Every read therefore has to cast back to the element type, which clutters the code, triggers unchecked/rawtypes compiler warnings, and lets a wrongly typed object slip into the queue without the compiler noticing, only to fail at runtime later. I want the queue and the zip-entry iteration to be properly typed so the compiler enforces what goes in and comes out, the casts disappear, and behaviour stays exactly as it is today.

Right now `listTask` is declared as a raw `List`. Every place that reads from it casts the result to `DownloadTaskInfo`: the runnable that advances `listTaskIdx` and calls `getFuncRes`, `queryCurrentIsDownloading` scanning ahead for a matching `pkgName` and returning 2, the cancel path that posts to the GL thread, `addDownloadTaskList` checking for duplicates before `Game.showWaitMessage`, and the delete loop that calls `listTask.remove(idx)`. The zip extraction routine likewise takes `zfile.entries()` into a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. Functionally this works, but the types are only held together by convention, and the compiler warns on every raw use.

The root cause is just the declarations. If I type the field as `List<DownloadTaskInfo>` and the enumeration as `Enumeration<? extends ZipEntry>`, the casts become redundant and I can drop them. For the zip case I use the wildcard form because `ZipFile.entries()` is declared to return `Enumeration<? extends ZipEntry>`, and a plain `Enumeration<ZipEntry>` would not accept it without a cast. `nextElement()` on the wildcard type still yields something assignable to `ZipEntry`, so `ze` keeps its declared type. An alternative would be to leave the raw types and add `@SuppressWarnings`, but that hides the problem instead of letting the compiler check insertions, so I prefer real generics.

The method-level behaviour stays the same: indices, bounds (`listTaskIdx + 1 <= listTask.size()`, `idx <= listTask.size()` with `idx - 1` access, `idx < listTask.size()`), and the `remove(idx)` call do not change. One subtlety is `remove`: with a `List<DownloadTaskInfo>` and an `int` argument, overload resolution still picks `remove(int)`, so it removes by position as before rather than trying to remove an object. The `zeName.contains("../")` check and the rest of extraction are untouched.

What else needs attention: wherever `listTask` is assigned or appended to. If it is initialised with a raw `new ArrayList()` somewhere, that still compiles with an unchecked warning, so I will probably update those to `new ArrayList<DownloadTaskInfo>()` and make sure every `add` passes a `DownloadTaskInfo`. Anything else in the project that reads `listTask`, since it is public, needs a look too; those callers may still cast, which is harmless, but if any code puts a different type in, it will now fail to compile, which is exactly the point. The project's Java source level also needs to support generics, which it almost certainly does for an Android codebase.

For testing, there is no behaviour change to pin down beyond regressions. A test should enqueue several tasks, check that `queryCurrentIsDownloading` reports 2 for a queued package beyond the current index, that adding a duplicate package is rejected, that deleting a queued package removes the right entry by position, and that unzipping an archive still extracts entries normally. A clean compile without rawtype/unchecked warnings for these spots confirms the typing itself.